In the bomb game, when a cell with a bomb is tapped, the round should be over. Right now, other cells can still be tapped and revealed until the player presses start again. Taps after a bomb should do nothing until start ("play again") resets the board.

When a cell tap hits a bomb, the handler plays the bomb sound and marks that cell's state as 3. It sets flag to 2 and shows ivBombStart with the "play again" image. The existing comment admits that taps are still accepted afterward, because bombNumberLists is not cleared. So more cells can be revealed, and more bombs can go off, on a board that is already lost. The simplest fix is an early return in the tap handler when flag is 2, placed after the existing bomb_tips check. Clearing bombNumberLists would not work. It would make every later tap look like a safe reveal. It would probably also disturb the reset path that flag 2 drives on the next start click.

The comment on flag 2 needs updating to say it now also blocks taps. The existing round test should gain one step: after the bomb, tap a cell that is neither the bomb nor the already revealed safe cell. Its state should still be 1. The test should then confirm that start still resets the board.